Generating a .docx download fails or lands in the wrong place when the application runs on Linux. The output paths for the document and its yearly folder are built with Windows backslashes, so on a Unix server they become one odd directory name with literal backslashes instead of a nested xsht/download/<id>/<year> tree. The file, the current-year folder and the cleanup of last year's folder all end up off the real download tree. The same generation should work on any server OS and write where the download link points.

Both document-writing methods in Docx build the local path from lok plus "\\xsht\\download\\", then add idc, the year from SimpleDateFormat "yyyy", and the file name, all joined with backslashes. The browser link, lokfile1, already uses forward slashes ("/xsht/download"), so only the filesystem side is wrong. On Linux a backslash is an ordinary filename character, so createDir makes one long flat name rather than the nested folders. The FileOutputStream target and the linkoutput string handed back in lic both point into that odd path, and delFile on the previous year (thnkmrn) looks for a path that never matches the real layout.

I am switching every separator in these paths to "/". Java on Windows also accepts forward slashes, so one style works on both systems. File.separator or Paths.get would do the same job, but the download link is already assembled with plain "/" strings, so matching that style keeps the two paths easy to compare. Joining lokfile (which ends in "/") with another "/" gives a double slash. That happened with backslashes too, and the OS treats it as a single separator, so I leave it.

I need to change every spot together: downloadlink, lokfile, both createDir calls, the delFile call, the FileOutputStream path in the first method and linkoutput in the second. Missing one would split files between two trees. Other code that builds paths under xsht/download with backslashes probably needs a look as well. A test should generate a document with a temporary lok and check that lok/xsht/download/<idc>/<year>/<nm>.docx exists as a real nested path. It should also check that a folder for the previous year under that idc is removed.